The request-result fields are named misleadingly. The server's result code is stored as a "retry count", its text as a "tag name", and uploaded files as "headers". Callers like the password-change screen read wrongly named accessors, which makes success checks and error toasts hard to follow and easy to misuse. The names should say what the values are.

In the password-change screen, urlRequestEnd treats getRetryCount() == 0 as success, toasts the success text and finishes. Otherwise it toasts getTagName() when that is non-null and non-empty. urlRequestException toasts the same tag name under the same guard. Request and its callers show what these fields hold: the "retry count" defaults to -1 until set and acts as the server's return code, and the "tag name" is the message shown to the user. The names are just wrong. I'm renaming inside Request (retCode, message, files) rather than adding wrapper accessors, because keeping both names would leave the confusion in place.

Behavior must not change. The same zero check, the same null and empty guards, and the same toast text stay as they are. Every caller has to move together: BindingEmail, Signature, CompileNickName, LocationSelect and LoginActivity, including the retCode passed to onUserCheckCallBack. The setter that fills these fields probably needs its call sites checked too. A test should pin down three cases: ret code 0 finishes the screen; a non-zero code with a message shows that message; an empty message shows nothing.